In the receiver that re-arms stamp alarms after boot, the PendingIntent local is called `PI0`, which is cryptic and breaks Java naming conventions. Give it a clear, conventional name so the alarm-scheduling code is easier to read and maintain. Behaviour must not change.

In the loop that re-arms alarms, each stamp gets a PendingIntent from `PendingIntent.getBroadcast`. The request code is `Integer.valueOf(id.get(i))`, so each id has its own intent and re-arming an id replaces its earlier alarm. That intent is then passed to `alarmManager.set` with `AlarmManager.RTC` and `temp.getTimeInMillis()`. The local holding it is named `PI0`. That name is uppercase like a constant, and the trailing zero suggests there are other numbered intents, which there are not. Renaming it to `pendingIntent` says what it holds and follows lowerCamelCase.

This is a pure rename. The request code, flags, alarm type and trigger time all stay as they are, and so do the existing comments about the request code and RTC. The variable is local to the loop body, so nothing outside it is affected. I should still check whether other receivers use the same numbered naming and would benefit from the same rename. No new test is needed. Existing behaviour, one alarm per stamp id that is replaced on re-arm, should simply still hold.